The test suite's names and doc comments still use scenario codes such as U1, R1–R9, L5 and M9, which mean nothing to someone reading the tests. Describe each scenario in words instead, so every test and helper explains itself without an outside key.

The KDoc on actualizeToFirstStep ends with "U1's first step opens". The helper clicks actualizeDataConfirmButton, enters the trade password and goes on to the state ID page, where idNumber signs in, and it returns a FirstActualizationPersonalFragment. That fragment already says what opens. "U1" only makes sense next to a scenario list that the tests don't carry, so I want the comment to say "the first actualization step opens". The rest of the wording stays as it is, and so does the code.

This is one piece of a wider sweep. The same codes are being removed from RegistrationTest, ActualizationReminderTest, ActualizationStepsTest and CashOutTest, in both KDoc and backtick test names. For consistency I'd rather describe every scenario in words than keep the codes beside the prose. Nothing changes in behaviour, so no test needs to be added. I should search the helpers for any codes left over.